The splash screen loads its two game images through classes and methods with unclear short names (b_2, h_2, Z0, r1 and so on) rather than Glide's public API. The rest of the app is moving to plain Glide calls and to AppConfig from the com.pesonal.adsdk package, so this screen no longer matches its neighbours. It is also hard to tell what each call does. The splash screen should use the same readable image-loading API and config source as the rest of the project. It should still show the first two click-action images in game1 and game2 and log failures on game1.

Right now, in the branch that shows two promos, the activity calls b_2.C(activity).c(url) and attaches an h_2<Drawable> listener through Z0. It then hands the result to r1 with the game1 ImageView. The listener has two callbacks, f and c. Both return false, and c logs "onLoadFailed: " with the exception under the tag "TAG". game2 gets the same chain without a listener. The listener's signatures make the mapping clear enough. f takes a Drawable, the model, a p<Drawable>, an a_2 and a first-resource flag, so it matches onResourceReady with Target and DataSource. c takes a nullable q, which matches onLoadFailed with GlideException. The chain itself maps to with, load, listener and into.

I am rewriting the chain directly in Glide terms rather than wrapping the unclear types behind a helper. The other screens and adapters are switching to Glide.with(...).load(...).into(...), and a helper would keep two vocabularies alive. Behaviour should stay the same. Both callbacks keep returning false, so Glide still sets the drawable or runs its default failure handling, and the log call and tag stay as they are. The click listeners on game1 and game2 still read entries 0 and 1 of the captured list. This branch probably relies on the list holding at least two actions, so I leave that assumption as it is.

The AppConfig import also has to move to com.pesonal.adsdk.AppConfig, as in the other classes. I still need to check that every AppConfig member used in this activity exists there. A manual test should confirm that both images appear. It should also confirm that a bad URL for game1 logs through onLoadFailed without crashing, and that tapping each image still fires its own click action.